The BLE manager on ControlViewModel is exposed as a field named `backend`. That name is vague, and it is easy to confuse with the other services the view model holds. Rename it everywhere it is used so readers can tell that it is the Bluetooth device manager.

ControlViewModel exposes its BleDeviceManager as the public final field `backend`. In this screen, the composable reads `vm.backend.getScanState()` and passes the flow to `collectAsState` to get the scan state. The name says nothing about Bluetooth. The view model also holds `account` and `deviceService`, so "backend" could mean any of them. The field itself is fine. The problem is only how hard it is to read, and a plain rename to `bleManager` fixes that without adding an accessor or wrapper.

The rename only works if it is done everywhere at once. This composable uses the field, and so do the pairing lambda (stopScan, generation, connect job), the step lambda's refreshState, the Wi‑Fi action dispatcher, the permission handler's connect and stopScan calls, and the view model's own disconnect paths in teardown and goBack. I still need to search the rest of the project for `.backend` on ControlViewModel. The collectAsState call must keep the same arguments and position, because it sits before the remembered slots and moving it would shift them. Behaviour does not change, so a build that compiles, plus the existing scan-state UI tests, should be enough.